The social account menu opened from the link handler no longer compiles, because `showSocialAccountMenu` now expects the social network wrapper rather than a bare auth provider. The handler should open the same menu, with or without link details, through the updated signature.

LinkOpenHandler is an RxJava Consumer with two paths. `showWithoutLink` prints the throwable's stack trace and opens the menu with null title and URL. `showWithLink` pulls the title out of the JsonObject when it is a primitive and passes it on with the link. Both paths currently hand the raw `authProvider` to `fReference.showSocialAccountMenu`. Since that method now takes a `SocialNetwork`, I wrap the provider at each call with `new SocialNetwork(authProvider)` and add the import from the `social` package.

I could change the field to hold a `SocialNetwork` instead. That would ripple into whoever builds this handler, so wrapping at the call site keeps the change local. Still worth a look: whether the constructor accepts a null provider, and whether it is cheap to build per call.

A test should check that both paths reach the menu with a network wrapping the same provider. The nulls on the error path and the parsed title should still be passed through.